The modifier that measures its child and publishes the incoming constraints is not a real Compose layout modifier today, and Coil cannot use it to learn what size to load an image at. I want it to plug into Compose layout directly. It should measure its child with the constraints unchanged and take the child's width and height as its own. It should also act as the size source for image requests. Until a measure pass has happened, a request should wait rather than guess. A bounded dimension should become a fixed size, and an unbounded one should stay undefined. That way images are decoded at the size the layout actually offers.

Right now LayoutMeasureModifier implements the tree's own LayoutModifier and ModifierNode, and neither of those is Compose's interface. In measure it passes the packed constraints to the child and reads the placeable's width and height. It then calls requestBatch with Alignment.Center in the slot that should hold the alignment-line map, plus a PlacementLambda built with an unclear extra argument of 11. The shape is right but the pieces do not line up with Compose. The map argument is the wrong kind of value, and nothing connects the published constraints to Coil's size resolution.

The root cause is that Compose's MeasureScope.measure takes the inline Constraints class. Its JVM name is therefore mangled, and a Java class cannot override it. Rewriting the modifier in Kotlin would sidestep that, but the rest of this tree is built around a Java-facing measure(scope, child, long). So I would rather make the tree's LayoutModifier extend Compose's LayoutModifier and give it a default Compose measure that wraps the MeasureScope in an adapter. That default passes constraints.value down as a long. requestBatch then becomes the adapter's call to layout(). Because alignment lines are a real map there, LayoutMeasureModifier should pass an empty map and a lambda that just places the child. The intrinsic methods and Modifier.then also need Java-callable homes, which is why the intrinsic and string utility helpers get small forwarding methods. LayoutMeasureModifier swaps ModifierNode for an interface that exposes the constraints as a Coil size.

On edge cases: size() must suspend until a measure pass with room has happened, rather than returning a placeholder. Each dimension converts on its own, so a bounded max becomes Dimension(n) and an unbounded max becomes Dimension.Undefined. The measured result should be exactly the child's size, not the constraints' size.

The test should run under runBlocking and start size() with an undispatched async. It should assert that size() has not completed before any measure. Then it measures through a fake Measurable whose placeable takes the max width and a fixed height of 120, using a fake scope whose requestBatch returns a MeasureResult of the given width and height. With Compose constraints of maxWidth 300 and unbounded height, the result should be 300 by 120. The awaited size, under a timeout so a missed publish fails rather than hangs, should be Size(Dimension(300), Dimension.Undefined). The test has to spell Compose's Constraints fully, since the tree's Constraints wrapper, which wraps the measurable, shares the name.